The help-menu aspect in MenuPomoc, which sets the documentation anchor from @KotwicaDokumentacji before action methods run, refers to the `action(actionBean)` pointcut by its bare name. That pointcut is not local to this aspect, so the advice may fail to resolve and the anchor never gets set. The reference needs to point to the shared pointcut so the help links work again.

Both @Before advices in MenuPomoc, beforeMethodAnnotatedWithKotwica and beforeBeanAnnotatedWithKotwica, combine `action(actionBean)` with a Kotwica pointcut. Each then calls ustawKotwice so the anchor attribute is already present while the action method executes. A bare pointcut name in an AspectJ expression only resolves to a pointcut declared in the same aspect or one it inherits from. The `action` pointcut is probably declared in pl.ixranix.dps.aop.SystemArchitecture, so the unqualified reference likely fails when the weaver or Spring AOP parses the expression. I will check that there is no local `action` that I would be shadowing.

I could copy the `action` pointcut into this class, but that duplicates the shared definition. Making the aspect extend SystemArchitecture would change its type hierarchy. Using the fully qualified name in both value strings is the smallest fix. methodAnnotatedWithKotwica and beanAnnotatedWithKotwica stay unqualified because they are presumably declared locally. argNames stays the same. A test should start the context and confirm that invoking an action annotated at method level, and one annotated at class level, sets the anchor attribute before the method body runs.